In the skill level list, a level badge can show the wrong colour after scrolling. Once a row showing "L0" is recycled for a skill at a higher level, that level still appears in the greyed-out L0 colour. Non-L0 levels should always show the layout's normal text colour, so users can tell levels apart reliably.

Right now the bind method in SkillLevelAdapter sets the level text and only touches its colour when skillLevel is "L0", switching tvLevel to gray_cccccc. Every other branch leaves the colour alone. This is a list adapter with recycled ViewHolders, so a holder that once displayed L0 keeps the grey colour when it is rebound to an L1 or L2 item. The comment even says other levels keep whatever colour the view already has, and that is exactly the bug.

The fix needs an else branch that puts the colour back. I don't want to hardcode a colour resource for the non-L0 case, because the real colour lives in the item layout and may be a selector. So in the ViewHolder constructor, before any binding changes it, I'll capture tvLevel.getTextColors() as a ColorStateList and reapply it for any level that isn't L0. That keeps state-dependent colours intact. I'll also update the comment. A test should bind an L0 item and then an L1 item to the same holder, and check that the L1 text colours match the layout's original ones.